The wholesale customer category setting screen looks up its views through ids from a separate `app.common.ViewIds` holder, not through the generated resource ids for its layouts. The title, the list, and each row's name, edit and delete controls all depend on that indirection. If those ids drift from the layout, lookups fail silently. The screen should resolve every view from the ids declared in its own layout resources, with no dependency on the shared holder. The caching view-lookup helper should also take a sensibly named parameter. Behaviour on screen must stay the same.

Right now `WholesaleCustomerCategorySettingActivity` imports `app.common.ViewIds` and passes its constants everywhere it needs a view. In `onCreate` it fetches `titleTv` and `recyclerView` through `findCachedView`. The first-fetch branch fetches the RecyclerView again to attach the new `CustomerCategoryAdapter`. The view holder's `bind()` calls `itemView.findViewById` with `ViewIds.nameTv`, `ViewIds.editIv` and `ViewIds.deleteIv`. Nothing ties those values to `activity_wholesale_customer_category_setting` or to the row layout except agreement by convention. If they don't match the generated `R.id` values, `findViewById` returns null. The cache stores that null, so the failure only surfaces later as a NullPointerException at `setText`, `setLayoutManager` or `setOnClickListener`. On top of that, `findCachedView` names its int parameter `ViewIds`, which shadows the imported class inside the method and makes the body hard to read.

The fix is to switch every lookup to `R.id.titleTv`, `R.id.recyclerView`, `R.id.nameTv`, `R.id.editIv` and `R.id.deleteIv` and drop the import. I could instead keep the `ViewIds` holder and check it against the layouts, but that keeps a second source of truth for no gain. The R class is already in use here for the layout and for `R.string.wholesale_customer_category_setting`, so using it for ids is consistent. I'll also rename the helper's parameter to `viewId`. Once the import is gone the old name would no longer clash with anything, but it is still misleading.

Before relying on this, I need to check that the activity layout actually declares `titleTv` and `recyclerView`, and that the item layout used by the adapter declares `nameTv`, `editIv` and `deleteIv` under exactly those names. Otherwise the build breaks on a missing `R.id` field, which is at least a loud failure. The caching logic itself stays as it is: a HashMap keyed by the boxed id, with a null result stored and looked up again on the next call. Only the parameter name changes. No other file needs editing. Whether `ViewIds` has remaining users elsewhere is a separate question worth a look.

A test should launch the activity and assert that the title shows the category-setting string and that the RecyclerView has a LinearLayoutManager. After the first fetch completes, it should check that an adapter is attached. For a bound row, it should confirm that the name text matches the category and that tapping the edit and delete icons triggers their listeners.